When the forum bootstrap screen closes before the token fetch finishes, the fetch keeps running and its success or error callbacks can still fire against an activity that is already gone. Closing the screen should stop the pending fetch so that no callback runs after the activity is destroyed.

Right now runForumBootstrap calls forumBootsrap.fetchToken().subscribe with an anonymous SingleSubscriber and throws away what subscribe returns. Nothing holds the subscription, so nothing can cancel it. If the user backs out, or the activity is destroyed for some other reason while the request is in flight, onSuccess can still run. Per its comment, it then resumes the caller's PendingIntent or opens the community tab of home, all from a dead activity, and the anonymous subscriber keeps a reference to the activity until the Single completes.

My fix is to keep the returned rx.Subscription in a private nullable field and call unsubscribe on it in onDestroy, before super.onDestroy(). The field has to be nullable because onDestroy may run before runForumBootstrap ever sets it. I am not pulling in a CompositeSubscription or a lifecycle-binding helper, since there is only one subscription here. A test should destroy the activity while fetchToken is still pending, then emit a result and check that neither the PendingIntent nor the home navigation fires. It should also check that the normal success path behaves as it does today.